Every reader derived from SegmentBuilder exposes which barcode type it handles through a method called getStrategy(). The value is really a symbology constant from BarCode. BarCode stores it as symbologyIndex and takes it in its constructor. Calling it a "strategy" misleads anyone reading the dispatch logic in BarcodeReader or adding a new decoder. It also clashes with the code's own vocabulary. I want the accessor's name to say what the value is, a symbology, everywhere it is declared, overridden and used, with no change in reading behaviour.

Today SegmentBuilder declares an abstract, package-private getStrategy(), and each concrete reader returns a fixed BarCode constant from it. FourStateDecoder is the exception and picks PLUS2 or PLUS5 from its digit count. Inside SegmentBuilder the value drives several decisions. It decides whether the scan skips the runs before firstRun, and whether the continuesWith check applies for PLUS2/PLUS5. It decides whether PDF417 self-merges candidates. It is also passed into fitLine, canMerge and the BarCode constructor. BarcodeReader switches on it to pick candidate preparation, to choose PassScanTask for row-type symbologies, and to route DATAMATRIX and QR readers. BarCode copies it straight into symbologyIndex. The value is a symbology everywhere it is used, so the name is the only thing that is wrong.

The plan is a pure rename to getSymbology(), done in one step. I could add the new name and keep getStrategy() as a deprecated forwarder, but the method has no access modifier, so only classes in this package can reach it. All those callers can be updated together, and a shim would just leave two names for one concept. The local variable in BarcodeReader's linking loop also becomes symbology, so the condition reads consistently. The comment in BarCode next to the symbologyIndex assignment gets reworded the same way.

Everything that overrides or calls the method has to change: SegmentBuilder's own call sites, every subclass override, and the uses in BarcodeReader and BarCode. The subclasses include FourStateDecoder, Rss14Reader, DataBarDecoder, Code39Reader, BarDecoder, ParallelDecodeRunner, the OneDReader-based readers and the others. The compiler catches a missed override, because the abstract method would be left unimplemented and the stale @Override would fail. A missed caller fails to compile too, so the rename cannot half-succeed silently. Several comments, for example in SegmentBuilder and in the BarcodeReader linking loop, still speak of "strategies". Whether to reword them as well still needs a look.

Nothing here should change behaviour. Each reader must still return exactly the constant it returned before. That includes FourStateDecoder's digit-dependent choice, and the values that BarcodeReader's routing and SegmentBuilder's PLUS2/PLUS5/PDF417 branches depend on. A test should pin, for each reader, the value getSymbology() returns. It should also check that a BarCode produced through SegmentBuilder or BarCode's resolution path ends up with that same symbologyIndex. Existing decoding tests should pass unchanged.